The FAQ screen fills its text view with the server's questions, but under the JVM test setup the answer can be written from a network thread rather than the main thread. Widgets must only be touched on the main looper, and a test that merely checks the text eventually appears hides this. Results of Retrofit callback requests should always reach the UI on the main thread, and the FAQ test should prove it.

Today faqPageShowsTheServersQuestions builds QuestionActivity with setup(), then polls the webview TextView, sleeping and idling until "保证金" appears, and asserts the text contains "保证金何时退还？". It never checks which thread wrote the text. Retrofit chooses its default callback executor by detecting the platform, and under Robolectric it probably does not detect Android, so enqueue callbacks can run on OkHttp's threads. The screen then sets text off the main looper, and the test still passes. I will give the Retrofit builder in ApiClient an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That fixes delivery for every screen at once and does not depend on platform detection. Switching each activity to runOnUiThread would leave the next screen exposed.

In the test I build the activity with create() only and attach a TextWatcher right away. Its afterTextChanged records Thread.currentThread() into a list. After the polling loop I assert that the list equals a single-element list holding the main looper's thread. That pins both the thread and that the text is set exactly once. The polling has to keep calling idle(), because with the new executor the callback is a posted message that only runs when the main looper is driven.